The ad fullscreen video layer no longer builds against the reworked player, action-bar and UI utility APIs. Its parent toolbar layer now takes a nullable callback and a non-null handler message. The action-bar contract, share positions, layer events, media tool and status-bar helpers have all moved or been renamed. The layer needs to be brought back in line so the ad fullscreen video screen compiles and behaves as it did. Back and close should leave fullscreen, the toolbar should auto-hide, and in-house ads should still get their action bar in fullscreen.

Today the view leans on a set of APIs that have shifted underneath it. It reads fullscreen state through `playerControlBroad.getIsSurfaceValid()`. It registers video callbacks with `on(...)`, and it types its presenter as `IBuzzImmersiveActionBarContract.IPresenter` wired through `setAdMode`, `setActionObserver`, `bindModel`, `attach` and `onViewCreated`. It switches content layers with `switchContentLayer` and toggles fullscreen with `ScreenUtils.setFullScreen`. The parent `AdImmersiveToolBarLayer` now takes a nullable `UrlCallback` and overrides `handleMsg(msg: Message)` with a non-null parameter. The sibling ad card already uses `ActionBarPresenter` and the new `ActionBarContract`. So this class has to follow those signatures.

The plan is to keep each behaviour and map it onto the new names. The constructor becomes `UrlCallback?` to match the parent. `handleMsg` takes a non-null `Message`, and the existing `msg ?: return` simply becomes redundant. Several members stop being overrides: `setVideoListener`, `switchDirection` and `switchVideoMode`. The base probably no longer declares them. `videoPlayer` becomes a `var` whose setter writes `videoListener`, and `layoutId` becomes `getLayoutId()`. Fullscreen checks move to `mediaViewTool.isFullScreen()`, which says what the code means better than surface validity did. That covers back handling, `EXIT_FULLSCREEN`, the toggle branch, and the early returns in `switchDirection` and `switchVideoMode`. Those early-return guards keep the toggle exclusive: exactly one of the two paths acts. The old comments still talk about a "valid surface", so they deserve a touch-up.

On the presenter side, the type becomes `IBuzzActionBarContract.ActionBarPresenter`, still built as `AdActionBarPresenter`. Visibility flags go through `updateVisibility`, the observer through `addObserver`, and the model through `setBarState`. The observer callback is now `onAction`, and it reads `data.article`. The ad gate changes from `hasDownLoadVideo` to `BuzzNativeAd.isInhouseNativeAd`, both for the flags and for whether a feed model is built. I am treating that as the equivalent check, but I still need to confirm it admits the same ads. Both `onAttach` and `createView` now call `onAction()` on the presenter. I need to check that calling it twice is harmless, because before there were two distinct lifecycle calls.

Fullscreen transitions map as follows. `switchVideoMode` sends `layerTypeA` through `sendEvent`, calls `enterFullScreen`, then `attachTo(contentView)`, then `release` instead of `recycle`. `switchDirection` sends `layerTypeB`, calls `exitFullScreen`, and uses `StatusBarUtils.setStatusBarVisible(activity, true)` to restore the status bar. Whether A and B are really the fullscreen and normal layer types is worth a second look in `ImmersiveLayerConstants`. Smaller moves: the share position comes from `DetailActionRegistry.DetailActions.videoFullscreen`. The locale comes from `getInstance().locale`, the title from `data.ad.title`, and the dark bar uses the `theme` property. Dip conversion goes through `ScreenUtils.dip2px`, matching the parent layer. Ratio falls back to `data.width`/`data.height`, and media size comes from the `getMediaViewWidth/Height()` getters.

The view lookups in `createView` get `!!`, because the lateinit fields are non-null and the new `findViewById` is probably nullable. A missing id now fails right at that line, which is better than failing later. `super.createView` must still run first, since `allLayout` is set there. The presenter call must stay after `bottomBarContainer` is assigned, because the lazy presenter depends on it.

Tests should pin down a few things. Back returns true and toggles only while `isFullScreen()` is true. A toggle reaches exactly one of `switchDirection` or `switchVideoMode`. The cut-ratio comparison still picks vertical when width is at most height, with the `data.width`/`data.height` fallback when the cut arrays are short. The action bar receives the inhouse flag and a model only for in-house ads. Video clicks flip toolbar visibility, and `HIDE_CONTROLS` hides it only when it is visible.